At login the app receives the notification settings the server holds, but it never reacts when they differ from its own. After another client on the same account sets other settings, this device can stop getting push notifications. The next login should send the app's stored settings again.

Today `onLoginSucceeded` in `LoginNotificationListener` launches a coroutine for a non-null `notificationConfig`, but the coroutine body is empty. `NotificationsVerifyLambda`, which does the comparison, is never invoked. It also calls `findPendingCommand`, `sharedPreferences()` and `execute`, which probably do not match the current request-queue and preferences APIs. So I wire the lambda into that coroutine. The listener's `prefs`, `commandQueue` (now a `RequestQueue`) and `statsManager` (now a `StatsManager`) become internal so the lambda can reach them. The lambda itself becomes internal, and its calls move to `findLast`, the `sharedPreferences` property and `send`.

The logic stays as it is. Matching args return early. Until the token is acked, args identical to a queued command are not sent again. Otherwise a `setup_notifications` goes out and a SETUP event is tracked. A test should log in, have a second peer send different settings, log in again, and check that the server's latest settings carry the app's stored token and project.